The file browser no longer fits the reworked UI toolkit. Its loading indicator, style application, screen refresh and focus reset still use the old class and method names, so it stops building once the rest of the package moves over. Other classes in the package also need to reach the browser's back command and its file listener, which are private today. The browser should behave exactly as before: same loader size, same optional "loaderstyle", same refresh around page loading, and focus on the first entry.

FileBrowser builds its loader as a ProgressBar 80% of 240 wide and 60 high, applies the "loaderstyle" style with setStyle when the registry returns one, and during a page load calls bodyCanvas.refresh(this) twice with the refreshing flag toggled around it, with setCurrentItem(0) before the second call. The toolkit around it is being renamed. MixScene already treats Spinner as the non-interactive progress item, and uses setListener where it used setCommandListener. So this file has to follow, or it will not compile against the new names.

The change is mechanical. The loader field and its construction become Spinner with the same 240 * 80 / 100 by 60 size. The style is passed with applyStyle, still only when loaderStyle is non-null. The refresh calls go through the static SceneCanvas.refresh(this) rather than an instance field. That has to stay where it is in the sequence: refreshing is set true before the first call, then false, focus reset, needsRefresh cleared, second refresh, and refreshing set true again. The focus reset becomes setCurrentIndex(0). I am not restructuring the loading logic or the note that entries whose image fails to load are skipped, so a page can still end up empty and show the alert. I also drop private on backCommand and listener so package-level code can use them. I keep them out of the public API on purpose.

I still need to check that Spinner has the same two-int constructor and that setCurrentIndex keeps the old meaning, an index into the list rather than an item. A test should open the browser with and without "loaderstyle" registered, load a page, and check that the spinner shows, that the list ends focused on entry 0, and that an all-failed page still shows the alert.